In the chat room, tapping another user's chat does nothing, so they cannot be agreed with or reported for abuse; only your own chats open the agree dialog. Also, after a chat posts successfully, the room does not refresh to show it as posted.

Right now the row click handler in ChatRoom opens AgreeDialog only when the entry's getfId() matches UserBasicInfo.getIxvetraUserId(), ignoring case. That is backwards. Agreeing with, or reporting, someone else's chat is the point, yet those rows open nothing. The condition just needs negating so that rows whose fId differs from the current user open AgreeDialog. I'll also fix the comment above it so it describes this. I'd rather not add a second branch for own chats, because what they should open probably needs its own look. The timer cancel before the check stays as it is.

In the success branch of the posting response, the code sets the last update date and calls addToMyChat(), but it never redraws. A retried chat, for example after the token ended and the user signed in again, stays looking failed. Calling showChat() right after addToMyChat() fixes that. Tests should pin down two things. First, another user's chat opens AgreeDialog, and Agree and Report Abuse both reach the server. Second, a retried chat appears once and shows as posted.